The Robolectric test host that drives an app from scripted commands only sees the latest dialog, and only if that one is still showing. When one dialog opens another, or a dialog closes while an older one stays up, "screen" misses windows. "click" also searches the activity first, so a label that appears both under a dialog and in the dialog hits the wrong view. Scripts also have no way to fill in text fields. The host should list every open dialog, act on the topmost window that has the target, and support a "type ID TEXT" command.

Today screen() returns the activity's decor view and then whatever ShadowDialog.getLatestDialog() gives back, provided it is showing. One latest dialog is the whole model. If a dialog opens a second one, the first disappears from "screen". If the newest dialog has been dismissed while an older one is still showing, no dialog appears at all. The click verb loops over those roots in order and keeps the first match. The activity comes first, so a view under a dialog can win over the dialog's own button with the same text.

I want screen() to walk ShadowDialog.getShownDialogs() and keep each dialog that is still showing, adding its decor view after the activity's. I am assuming that list comes back oldest first. The doc comment will say "the newest last", so I still need to confirm that order against Robolectric. Checking isShowing() per dialog keeps dismissed dialogs out, as the old single check did.

For lookup I will add a find(String) overload that walks the roots from the last to the first and returns the first hit. That makes the topmost window win, which matches what a user would actually tap. click then uses it instead of its own loop. The new type verb reuses the same lookup. It sets text only when the target is a TextView, so EditText is covered. Otherwise it prints "nothing to type in:", in the same way click prints "nothing to click:". type takes t.get(2) as the text, so how the tokenizer splits text with spaces still needs a look. Setting text directly rather than simulating keys is enough for watchers and later reads. The class Javadoc has to describe the new verb and the multi-dialog screen.

A test should cover these cases. With two dialogs stacked, "screen" prints the activity and then both dialogs. A click on a label present in both the activity and a dialog reaches the dialog. After the top dialog is dismissed, the lower one is still listed. "type" on a missing id, or on an id that is not a text view, prints the message instead of throwing.